The age calculation in the friend detail screen uses unclear local names (`dat`, `times`, `aA`), which makes the birthday-to-age logic hard to read and review. Rename these locals so the code says what each value is, with the displayed age staying exactly the same.

When `user2.getBirthday()` is not -1, the code builds a `Date` from the birthday and another from `System.currentTimeMillis()`. It subtracts the birthday from the current time, divides by 1000 to get seconds, then divides by 60*60*24*365 to get whole 365-day years, and passes that to `single_friend_age.setText`. The comment already warns that leap days are ignored, so the result can be off by a day near the birthday. The logic itself is fine for this purpose. The only trouble is the names: `dat`, `times` and `aA` tell a reader nothing.

I'll rename them to `now`, `seconds` and `age`. I'm deliberately not switching to a calendar-based calculation, because that would change behaviour, and this is meant to be a readability cleanup only. The -1 fallback to "17" stays as it is. These are locals inside one block, so nothing else has to change. Any test only needs to confirm that the same birthday still produces the same displayed age.